Every share button in Message7, both the ten main quotes and the ten alternative ones, builds its shared text by calling a helper imported from androidx.activity, e_2.a, with a fresh StringBuilder. That helper has an unclear name, sits in a package we do not own, and ties the activity to a dependency it does not need, which makes these handlers harder to read and more fragile to build. The sibling Message activities use the same call. Each handler should build its text with plain Java and keep sharing the quote followed by a newline, as it does today.

Each share handler in Message7 (shareOneBtn through shareTenBtn, and xshareOneBtn through xshareTenBtn) calls ShareHelper.shareText. The arguments are the SEND action literal, the EXTRA_TEXT literal, a text value, "text/plain" and the chooser title " মেসেজ ", with the activity passed last. The text value comes from e_2.a(new StringBuilder(), quoteTextN, "\n"), or the altQuoteTextN field for the alternative buttons. From how it is called, e_2.a probably appends its two string arguments to the builder and returns the result as a String. I can't prove that from here. The name tells me nothing, and the class comes from androidx.activity, a package this app does not own.

That import is the whole problem. Message7 depends on an unclear helper in a package that is not ours, and the helper only saves a single string concatenation. The comments near these calls are also misleading. shareOneBtn and shareSevenBtn explain that a fresh StringBuilder is made on every tap, as if a shared builder were ever possible. They describe plumbing that has no reason to exist. If that class changes or goes away, twenty share handlers stop compiling over something trivial.

The fix is to write quoteTextN + "\n" directly in each handler. I could add a small local helper that joins the quote and the newline, but that just gives the unclear helper a new name, and twenty one-line calls don't need it. I'm also not going to merge the twenty handlers into one method keyed on the view. They are click targets, and changing their signatures or count could break the layout bindings. I'll keep every handler's name, signature and other arguments as they are and change only how the text is built. Then I'll drop the e_2 import and the two comments about fresh StringBuilders. The other comments, about argument order and MIME type, stay true and stay.

The edge case to check is a null field. In Java, null + "\n" gives "null\n". I don't know what e_2.a does with a null. If it appends to the StringBuilder it would probably give the same "null\n", but I can't be sure of that. The fields are presumably filled from the TextViews before any tap, so this likely never comes up. Still, I'll note it rather than assume the two versions match. Non-null text, including empty strings and Bengali content, should come out as the text followed by one newline.

The same e_2.a pattern and import appear in Message6, Message8 and Message9, each with its own share helper. They should get the same change so no activity keeps the dependency. Message6's doc comment mentions the StringBuilder and Message9's mentions e_2.a, so they need rewording too. After that I'll search the project for any remaining reference to e_2, so the import can go everywhere.

A test should pin down the extra text that ShareHelper.shareText receives for a main button and an alternative button. The expected value is the field's content followed by exactly one "\n". The action, extra key, MIME type and chooser title should stay exactly as before. A Robolectric-style test could tap shareOneBtn and xshareTenBtn and check the launched intent's EXTRA_TEXT. It could also cover an empty quote, which should produce just "\n".